ControllerManager exposes helpers that nothing uses: a getter that hands out the internal registered list, and a reverse lookup from a callback to its id. ImageBinder has the same kind of unused image getter, setter and supplier helpers. These should go, so that the public surface shows only what is really used and the internal list is no longer handed out.

In ControllerManager, getRegistered returns the live registered list itself. Any caller could change it without going through registration and removal. findId walks the callbacks map and compares each value by reference, returning the key or -1 when nothing matches. As far as I can tell, neither method has a caller left. The same is true of getImage, setImage and setImageSupplier in ImageBinder. Its constructor stays and only forwards to ValueBinding. I am removing these methods rather than marking them deprecated or changing getRegistered to return a read-only copy. Dead API that nobody calls is only noise, and keeping it invites new use of a mutable internal list.

Before deleting anything I still need to search the whole project, including tests and subclasses, for any reference to these five methods. Once they are gone the Map and List imports in ControllerManager may be unused and need checking. Nothing changes in behaviour, so no new test is needed. It is enough that the project builds and the existing tests for register, remove and removeCallback still pass.